The factory list on the main screen misbehaves around paging and searching. The "loading more" footer at the bottom accepts taps as if it were a company row. Once a list has reached its end, a later search never pages past its first 20 results. After a search that finds nothing, the empty view stays up even when the next search finds factories. A page that was still loading before a search gets appended to the new results. Leaving the screen while a request is in flight can crash. The list should stay correct through all of these steps, and tests should cover them.

Today ComsFragment adds its footer with the plain `lv.addFooterView(footer)`. That makes the footer an ordinary selectable row, so the list reports it as enabled and passes taps on it to the item click handler. The footer row has no company behind it. That handler probably reads the adapter item to open a shop, so the tap either does nothing sensible or fails. Adding the footer with a null data object and not selectable fixes this cleanly. The footer then stays visible but the list stops treating it as a tappable item, which is simpler than guarding inside the click handler.

When a list runs out, the fragment removes the footer. The two places that reset the list for a new search or category set `pageno` back to 1 and clear `visibleLastIndex`. They never put the footer back, and they never make the loading indicator and its progress bar visible again. Every list after the first one to end therefore has nothing at the bottom to scroll into, and it stops paging after its first 20 rows. I'll re-add the footer in both reset paths when `getFooterViewsCount()` is zero and show `loading` and `pg` again. Checking the count first matters, because adding the footer a second time would put in a duplicate row.

The empty view has the same kind of gap. A search with no results shows `coms_empty`, but the success path that fills the list only makes `lv` visible. It never hides the empty view again. I'll hide `coms_empty` next to the point where the list is made visible.

There are two timing problems in the network callbacks. First, `moreTask` appends whatever page comes back to the current adapter. If the user scrolls to the end and then searches at once, the old list's second page can land on top of the new results. I'll capture the adapter when the request starts and drop the page on the UI thread if the adapter has been replaced since. This presumes a new search or category installs a new adapter, which I still need to confirm in the reset code. Comparing adapters needs no request counter and ties the page to the list it was meant for. Second, every callback calls `getActivity().runOnUiThread` and then touches views. Once the fragment is removed, `getActivity()` is null and this crashes. I'll return early both before posting and inside the runnable, since the fragment can be detached between the two steps. `flag_busy` should still be cleared before that check, as it is now.

The tests host ComsFragment inside MainActivity's content container and read company titles from the adapter, leaving out the footer. They drive the list's scroll listener to reach the bottom and hand search results in through `onActivityResult`. The first test pins these points down. The footer is not enabled. A second page arrives, and tapping a row from it starts PBShopActivity. After the list ends there is no footer. A search with no hits shows the empty view. A later search that hits shows the list, hides the empty view and pages past 20 again.

The second test scrolls to the end and immediately searches for a single factory. It lets the old page's reply arrive and asserts that the list holds only that one result. It then starts a search on a slow network and removes the fragment before the replies come back, using what are probably existing helpers in ShopPageTest. It expects nothing to crash.